Reading and writing wedge profile JSON files can leave file handles open. If parsing or writing throws, the reader, writer or output stream is never closed. A failed profile write is also still reported as a success. Handles should always be released, and the caller should learn when writing the profile string fails, so that callers and the media scan see an accurate outcome.

In readProfilesCfgEntity, a FileReader is opened inside a plain try. If Gson throws, the catch logs the error and the reader is never closed. The append path in the JSON writer opens a FileWriter and calls close only after write and flush succeed, so an IOException partway through leaks it. writeProfileString does the same with a FileOutputStream. Its catch only prints the stack trace, so execution falls through to ConfigUtil.mediaScanFile and on to the method's normal return. The receiver's processIntent has the same FileReader pattern. The simplest fix is try-with-resources in each place, which closes the handle on every path. A finally block with null checks would also work but adds noise.

For writeProfileString, I will return false from the catch so a failure is no longer reported as success and the media scan is skipped. Close errors now surface inside the existing catches. In the append path the surrounding catch(IOException) still handles them. Tests should check that a malformed JSON file still yields null without leaking a handle, and that an unwritable target makes writeProfileString return false.